There are two bugs in the eSIM screen. When the user switches from an eSIM contract to a contract with a physical SIM, the previous eSIM status stays on screen, so the fab and its state belong to the wrong contract. Separately, an eSIM in the READY_FOR_ACTIVATIONMNPIN status shows the fab, but tapping it does nothing. Stale status should be cleared on a non-eSIM contract, and the fab should work for every status that displays it.

Today loadESimStatus filters selectedContract down to non-null contracts whose simType is ESIM, and only then fetches. Any other SIM type is dropped before anything happens, so eSimStatus keeps whatever value the previous eSIM contract left in it. I want to clear eSimStatus to null for non-eSIM contracts and still skip the fetch for them. The simplest way is an onEach placed before the existing filter. I considered removing the filter and branching inside collect. That would mix the reset into the try block around getESimForContract, and the early-return path would be less clear. With onEach, the filter stays as the single guard for the fetch. Null contracts still pass through filterNotNull first, so they neither clear nor fetch. I also update the comment to match the new behaviour.

In the click handler, the when block on eSim.status lists only READY_FOR_ACTIVATION and ALLOCATED. A READY_FOR_ACTIVATIONMNPIN eSIM probably shows the fab, but it falls into else and nothing happens. I add that status to the branch that calls handleOnFabClick with the contractIdentifier. I should check that the fab's visibility logic really matches this set of statuses.

Tests should pin down three things. Switching from an ESIM contract to a non-ESIM contract nulls eSimStatus and makes no extra getESimForContract call. A click while the status is READY_FOR_ACTIVATIONMNPIN navigates. Other statuses still do nothing on click.